An app that has a remote-capable printer through the SDK's remote function cannot currently drive the printer-side online configuration itself. It needs to request approval, register with BOC, read the device token and change the scan switch. The remote function needs a way to get a control object for its own device, given the printer's administrator password, or no password for the default account.

RemoteFunction exposes capability and service-support queries, but it has no way to reach the printer's online-configuration steps. The other pieces are now there: InitializationControlImpl implements the public InitializationControl interface, with requestApprove, requestBOCRegistration, deleteApprove, requestChangeScanSwitch, deviceToken and approvalToken, and it takes an endpoint plus a PhoenixChannel. So I only need a factory on RemoteFunction. It builds the channel as a PhoenixClientImpl from the password and the connector's network, and it uses the connector's host as the endpoint. I return the interface type so callers do not depend on the implementation.

If no device is attached, there is no host or network to use. Returning null would push checks onto every caller, so I throw IllegalStateException instead. A null password maps to an empty string for the default account. That assumes PhoenixClientImpl treats an empty password that way, and this still needs a check. A test should confirm that the factory fails without a device and that the control addresses the device's host.